When the random-call screen and the room screen start a call, they play a video address built from the picked index and a base URL, not the address the server actually listed for that video. They also let a tap connect before any video list has arrived. Calls should play a loaded video's own address, and should do nothing until the list is loaded.

Right now `Start` begins with `loaded = true`, so a tap on the center image before the server responds goes ahead and connects. After parsing, it sets `loaded = true` even when the list came back empty. When it connects, it builds the extra as `AdConfig.baseUrl + randomIndex + "/" + randomIndex + ".mp4"`. That only matches the server's list when the entries happen to follow that naming scheme. The log line next to it already reads `videos.get(randomIndex).getVideoPath()`, so the right value is in hand. I'll pass that path instead. I'll also start `loaded` at false and set it to `!videos.isEmpty()` after parsing, so an empty or pending list never allows a call. The JSON-error branch already clears the flag.

`ConnectRoomActivity` has the same three problems, so it gets the same fix. The existing failure test now has to wait for the initial load before it swaps the URL. Tests should check two things. First, with only the last server video left in the list, both screens start `Video` with that exact path. Second, with a server that accepts the connection and never answers, a tap on either screen starts nothing.